The adapters and activities still wrap every findViewById result in an explicit cast to TextView, ImageView or RecyclerView, and one adapter builds its ViewHolder in a temporary variable only to return it. These casts are redundant with the generic findViewById, trigger lint "redundant cast" warnings, and add noise. The code should read cleanly without them, and its behaviour should not change.

In SpecialityChanceListAdapter, the ViewHolder constructor fetches six TextViews: number, speciality, chance, score, PT and PE. Each one goes through a (TextView) cast on itemView.findViewById. onCreateViewHolder inflates the item layout, stores the new ViewHolder in a local variable and then returns that variable. The casts are leftovers from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assigned field. The cast is dead weight and lint flags it. I will drop the casts and return the new ViewHolder directly. Neither step changes which ids are looked up or what gets assigned. That includes the odd id spelling speciailty_textView, which I leave exactly as it is so the layout lookup still matches.

The same cleanup applies across the project. I will remove the casts in ContactCityListAdapter, ContactListDetailAdapter and ContactListAdapter, where holders are filled from convertView. ListsDetailActivity casts its RecyclerView, so that goes too. The (ViewHolder) cast on convertView.getTag() must stay, because getTag returns Object. Other callers that pass findViewById straight into a method instead of a typed variable probably still need a cast, and I should check each one. There is no new behaviour to test. A successful build and the existing screens rendering the same is enough.